The deletable text field keeps its clear mark in sync by attaching a text-change listener to itself in the constructor. That is extra plumbing living alongside any listeners callers add. The clear mark should still update on every text change, typing or programmatic, without the widget listening to itself.

Right now the constructor builds `clearMark` as a grey `ColorDrawable` sized from the display density. It then registers an anonymous `TextWatcher` whose only real method, `afterTextChanged`, calls `updateClearMark()`, and finally calls `updateClearMark()` once. The watcher's other two methods are empty. Since the class already extends `AppCompatEditText`, overriding the protected `onTextChanged` hook is the more direct route. It calls `super`, then updates the mark. That also lets me drop the `Editable` and `TextWatcher` imports.

The catch is timing. `TextView`'s own constructor can deliver `onTextChanged`, for example when initial text comes from attributes. That happens before my constructor body runs, so `clearMark` is still null then. Guarding on `clearMark != null` is enough, because the explicit `updateClearMark()` at the end of the constructor covers the initial state.

A test should check three things. Inflating with preset text must not crash. The mark must reflect that initial text. The mark must then toggle as text is set or cleared, probably by appearing only when the field is non-empty. I still need to confirm that against what `updateClearMark` actually checks.